Several identifiers in the cab-driver app are misspelled or vague. Examples are the static `activitys` list in the base activity, `accetableShowedAlready`, `getOrderEmitate` and `acceptable1` in the order manager, and one-letter or misleading locals elsewhere. These names make the code harder to read and search. They should be renamed to correct, descriptive names without changing behaviour.

In the base activity, a private static `ArrayList<Activity>` named `activitys` tracks every created screen. `onCreate` adds to it, `onDestroy` removes from it, and `exit()` calls `finish()` on each entry and then clears the list. The comment in `exit()` explains that `finish()` does not run `onDestroy` at once, so the list is not changed while the loop runs. I rename the field to `activities` and fix its Javadoc to match. The field is private, so nothing outside this class refers to it. The add/remove/finish/clear logic stays exactly as it is.

I make the same cleanup in the managers. In the order manager, `accetableShowedAlready` becomes `acceptableShowedAlready`, `getOrderEmitate` becomes `getOrderEstimate`, and `acceptable1` becomes `acceptableOrders`. Two locals are renamed: `l` in the contact manager and `grabableOrderItems` in the order manager. The renamed order-manager methods are public, so every caller elsewhere probably needs updating too, and I still need to check those call sites. No new tests are needed, because behaviour does not change. A successful compile is the main check that every reference was renamed.